Two tests in the My creations test class each open with the same seven-line setup. That setup makes a one-text-sticker pack from My creations, saves it back to the store home and reads the pack's id from the database. Because the sequence is copied, any change to how a pack gets created has to be made twice, and it buries what each test actually checks. I want the setup written once and shared, with each test naming only the sticker text it needs. Test behaviour should stay exactly the same.

Right now anEditedPackUpdatesItsRowInsteadOfAddingOne and aPackOfMyCreationsGoesToWhatsAppAndIsDeleted both run the same sequence. They get the store and the creations tab from creations(), click createPackButton, and capture the create-screen request with request(..., ::isCreateScreen). They start that intent as an AddUserStickers, add one text sticker, save it back through save(store, create, made), and take DatabaseHelper(app).GetCustomSticker()[0].id. The only difference between the two is the sticker text, "One" or "Hi". Later, each test uses only store, creations and the id. The create intent and the AddUserStickers activity are never touched again.

So I'll add a private helper in the class, next to the existing helpers like row(). It takes the text and returns a Triple of StoreActivity, CreateUserFragment and the id string, and each test destructures it in one line. A small data class would give named fields, but destructuring already names them at each call site, and a Triple is enough for a test-only helper. A JUnit @Before doesn't fit. The edit test calls installWhatsApp() before creating the pack, and other tests in the class probably need no pack at all.

Ordering has to survive the move. installWhatsApp() still runs before the helper in the edit test, so the whitelist check sees WhatsApp the same way it did before. Reading index 0 of GetCustomSticker() assumes the new pack is the only custom pack. That holds as long as each test starts from a clean database, which is the same assumption as today. No other files change, and the tests' assertions stay as they are, so passing tests that are otherwise untouched is the check.